The pull-to-refresh header on the device scroll view still uses unclear short package and method names for the refresh library's interfaces, spinner style and dp helper. Those names don't line up with the real SmartRefreshLayout API the rest of the app is moving to. The header needs to compile against the proper public API while behaving the same: a fixed-front spinner and a 60dp minimum height.

Right now ScrollHeader implements RefreshHeader from the r4 package, returns SpinnerStyle.d from s4, and sets its minimum height with b_2.c(60.0F) from v4. None of these names say what they are. Sibling code like CloudHeader and CloudFragment is moving onto the com.scwang.smart.refresh.layout api, constant and util packages, so this header needs to move with them. Otherwise the project mixes two sets of types for the same interfaces, and the header probably won't be accepted by a layout typed against the real RefreshHeader.

The swap is mostly one-to-one. RefreshHeader, RefreshKernel and RefreshLayout come from the api package, and SpinnerStyle comes from constant. b_2.c becomes SmartUtil.dp2px, which matches how CloudHeader maps its padding and sizes. SpinnerStyle.d maps to FixedFront, the same mapping used in CloudHeader. I'll check that no other obscure calls are left elsewhere in the file. A quick check should confirm the header still reports FixedFront and that its minimum height equals 60dp converted for the device density.